The searched-files collector accepts values of any type and force-casts each one to a parser result, so a wrong value only fails at runtime with a ClassCastException. Search results now arrive as paged data, and this collector should map them to file items with compile-time types.

Today SearchedFilesFlow is generic in T and forwards to a FlowCollector<Any?>. In emit it casts the value to ParserResult and runs mapEnd with a SearchedFilesMapper. Nothing in the types links what comes in to what goes out. Any non-ParserResult value throws before anything reaches upstream, and the downstream has no idea what it is getting. The search pipeline now yields PagingData of SearchFileEmbedded, so the cast no longer matches the data.

I am dropping the type parameter. The class becomes a collector of PagingData<SearchFileEmbedded>, and upstream is typed as a collector of PagingData<SearchFileItem>. Inside, PagingData.map with the mapper's map function does the conversion, which leaves the ParserResult and mapEnd imports unused. Because PagingData.map is lazy, conversion happens as pages load rather than inside emit, so mapper errors surface at load time. Whoever builds this collector probably needs a look so that it passes a correctly typed upstream. A test should emit PagingData.from of some embedded rows and assert the collected items equal the mapper's output.